The after-sale order detail screen does not build. It imports an event bus, a toast helper, an image loader and a JSON helper from packages that do not match what the rest of the app uses. Two calls on the image preview also use unclear single-character method names.

The screen should compile against the same libraries and helpers as its neighbours without changing behaviour:

- It still receives the sticky order loader from the bus once its views are bound.
- It stops listening when it is destroyed.
- It shows the publisher and user photos.
- It opens the preview with drag-to-close and tap-to-close turned on.

Today `OrderServiceDetailActivity` pulls `Subscribe` and `ChatManager` from `events.bus.core`, `ToastUtils` from `hints.toast.core.util`, `DecodeJob` from `app.request.factory`, and `JsonUtils` from `core.json.parser`. Screens around it are being moved onto the same set of dependencies. `MineFragment` now posts its loaders with `EventBus.getDefault().postSticky`. `PublishServiceActivity` uses greenrobot's `EventBus` and `Subscribe`, `app.util.ToastUtils` and `app.json.JsonUtils`. Image loading goes through `Glide`.

This activity's registration in `initData2` and its unregistration on teardown go through `ChatManager.getDefault()`. The sticky loaders are now posted on greenrobot's bus, so this screen would subscribe to the wrong bus and never receive the order loader it expects. That, plus the unresolved imports, is why it has to move.

The fix is a one-to-one swap of each dependency for the one the project actually uses, keeping call shapes where the libraries allow it. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, in the same places as before.

The existing comments explain the ordering, and I keep it. Registering can deliver the sticky loader immediately, so it stays after the views are bound. Unregistering and removing `refreshRunnable` from the handler stay together in the teardown. I also switch the `Subscribe` annotation to greenrobot's. Otherwise the subscriber method would not be recognised, and greenrobot's `register` probably fails when it finds no subscriber methods. I'll check that the annotated method's signature still fits.

For images, `DecodeJob.with(context).load(...).into(...)` reads exactly like Glide's fluent API, so each call becomes `Glide.with(context)` with the same arguments. I could fold the two five-case switches into a loop. That would change nothing observable, but I leave the structure alone so this stays a pure dependency move. One behaviour I deliberately keep is that slots beyond the list size are not loaded and keep whatever image they had before.

On the preview, the two unclear method names called with `true` are the drag-close and click-close toggles. I replace them with `setEnableDragClose(true)` and `setEnableClickClose(true)` on the preview builder. I still need to confirm those names exist on the preview class the project depends on.

`ToastUtils` and `JsonUtils` only change package. I need to check that the methods this file calls on them keep the same names in `app.util` and `app.json`. Elsewhere in the same move, `JsonUtil.parseJson` became `JsonUtils.parseObject`. A similar rename could be hiding in this file's network callbacks, so I'll look through them before calling it done.

Other files are moving alongside this one: `MineFragment`, `PublishServiceActivity`, and `OrderServiceDetailView`. The last one still imports a `ChatManager` from `event.bus.core`, so not every bus reference is gone, and that needs a separate look. Whatever posts the sticky order loader for this screen must post on greenrobot's default bus too, or nothing arrives.

A test should pin down several behaviours:

- A sticky loader posted before the activity starts reaches the subscriber after `initData2` without touching unbound views.
- After destroy, the activity no longer receives posts.
- After destroy, the refresh runnable stops rescheduling.
- For one to five publisher and user images, exactly that many slots get a load request, and any remaining slots are untouched.
- Tapping a photo starts the preview at the tapped index, with both close options enabled.